The general settings screen calls the daily-stats store to count every stored record on each recomposition, just to show how many days a backup would include. That work repeats on every redraw. The count should be worked out only when the data it depends on changes.

Today GeneralSettingsScreen passes `repository.dailyStatsStore.listAllRecords().size` inline to the backup section's `dailyStatsDaysCount` parameter. So every recomposition walks the whole daily-stats store. The screen recomposes often because it collects several state flows: settings, clipboard items and history. Toggling any backup checkbox also triggers it. listAllRecords probably reads from storage, so repeating it on the UI thread is wasteful. It is also the only value here that is not backed by observable state.

I'll hoist it into a local `dailyStatsDaysCount` wrapped in `remember`. Daily stats are not exposed as a flow here, so I need a key. I'll use `history.value.size`: new input adds history and probably adds stats too, so the count refreshes when activity changes. This can lag in some cases, for example if stats are recorded without a new history entry, or if stats are cleared on another screen. I accept that for a display-only number.

A test should check that the backup section still shows the correct day count. It should also check that the count refreshes after history grows.